The scene field that these gameplay effects use to build their context and to lock physics is called characterId. It is really a physics group index, and the context's emitter array is named more narrowly than what it holds. The misleading names make it easy to pass the wrong value into physics calls. Rename both so they say what they are, with behaviour unchanged.

Today the scene's characterId is passed as the second argument to GameContext in two places: the constructor, and again after loading, when the context is rebuilt with the loaded ids. The same value goes to Engine.physics.lockGroup when the camera starts moving. The tutorial screen uses it to index PhysicsWorld.groups. Every use I can trace treats it as a physics group, so I am renaming the scene field to physicsGroup rather than adding a second field alongside it. Two fields would leave two names for one value and invite drift. I am also renaming the context's emitters array to components, since it probably holds more than plain emitters. The emitNext call on an indexed element stays the same.

Both context constructions have to switch together, or the loaded context and the initial one would disagree. The scene class, the GameContext class and any other readers of either field need updating in the same pass. I still need to search for remaining uses. A test should pin down that lockGroup receives the same group value as before. It should also check that a trigger with a valid index still calls emitNext on the same element. Finally, a repeated trigger while cameraMoving is already true must not lock the group a second time.